The secure storage dispatch is hard to read and hard to change safely. The storage handler it calls has an unclear type name and single-letter members. One of them, `g`, is both a field holding the preferences and a method that wipes all data. Anyone reading the read, write, delete or reset-on-error paths has to guess what each call does. I want the handler and its members to have names that say what they do, throughout the dispatch code, the plugin and the tests. Behaviour must stay exactly the same, including when data gets reset after a failure.

Today the dispatch task takes the `options` map from the call arguments and assigns it to the handler's field `e`. It then calls `i()` and reads the reset-on-error flag from `m()`. The read, containsKey and delete paths first call `h()` and then cast field `g` to `SharedPreferences`. On read, `o()` decides whether the stored string goes through `f()` or is returned as stored. Write goes through `v(key, value)`, readAll through `r()`, and deleteAll through a method that is also called `g()`. That same `g()` is the call the failure path makes before replying "Data has been reset". The existing comments have to explain what `i()` and `m()` mean, which shows how little the names carry.

The problem is naming, not logic. I want a readable vocabulary. The type becomes `FlutterSecureStorage`. The members become `options`, `ensureOptions()`, `getResetOnErrorFromOptions()`, `ensureInitialized()`, `preferences`, `getUseEncryptedSharedPreferences()`, `decodeRawValue()`, `write()`, `readAll()` and `deleteAll()`. Splitting the field `g` into `preferences` and the method `g()` into `deleteAll()` matters most. Right now `storage.g` and `storage.g()` sit a few lines apart and mean unrelated things.

I considered keeping the handler as it is and adding a thin wrapper with good names, or just adding more comments. A wrapper adds a layer of indirection for no behavioural gain. It would also leave the tests overriding the old `i()`, so the confusing names would live on wherever anyone subclasses the handler. Comments drift from the code. Renaming in place keeps one type and one set of names, and the compiler checks every use. I also update the comments in the dispatch method so they refer to `ensureOptions()`, `getResetOnErrorFromOptions()` and `decodeRawValue()` instead of letters.

The riskiest part is subclass overrides. The failure test builds an anonymous handler that overrides `i()` to throw `FileNotFoundException`. If the base method is renamed but the override is not, the override becomes a new, unused method. The test would then stop exercising the failure path. The `@Override` annotation turns that into a compile error, so the test must rename it to `ensureOptions()`. The ordering the comment describes must also stay intact: options are applied and the reset flag is read before the method runs. If either of those two calls throws, the flag stays false and nothing is cleared. The only change in that part is the names. Read keeps its special case too: an absent key falls through to the shared `success(null)` instead of replying inline.

Beyond this file, `StoragePlugin` needs its `storage` field and constructor retyped. The test file needs its import and constructor calls switched. Any other code that touches the handler's members probably needs the same renames, and I still need to search the project for remaining uses of the old names. Serialized forms must not move with the rename. The tests still open the preferences file named "FlutterSecureStorage" directly, so the on-disk storage name is unaffected.

For tests, the existing cases already cover what matters, and they should pass with only the renames applied. The round trip writes, reads, reads all and checks contains. A read of a corrupted value reports an error that mentions `IllegalArgumentException`. The same read with reset-on-error enabled returns "Data has been reset", and afterwards `containsKey` for the other key is false. A handler whose `ensureOptions()` throws reports the error without resetting. If any of these needs more than a name change to pass, the rename has changed behaviour somewhere.